The push setup in the application class registers its MiPush logger through calls such as `b_2.a` and `c.a_2` whose purpose can't be read from the names. Call the SDK's logging hook by its real names, so the code is clearer and matches the readable MiPush calls used elsewhere.

Right now `onCreate` in ApplicationCn registers MiPush and then hands `com.xiaomi.mipush.sdk.b_2.a` an anonymous `com.xiaomi.a.a.c.a_2` with two `a` overrides. Both have empty bodies, so anything passed to them is dropped. Nothing is broken in behaviour. The problem is that a reader can't tell this is the SDK logger hook. The same kind of renaming is going on across the push code: MiPushClient calls become `setAlias`, `subscribe` and `unsubscribe`, and the command accessors become `getCommand` and `getCommandArguments`.

So I'll switch to `com.xiaomi.mipush.sdk.Logger.setLogger` with a `com.xiaomi.channel.commonutils.logger.LoggerInterface`, whose methods are `log(String)` and `log(String, Throwable)`. I'll keep the bodies empty so logs are still dropped. ApplicationMy moves to `Logger.setLogger` in the same way, still with its own `b_2`. I probably need to check that this class now implements `LoggerInterface`. The check that matters is that the build resolves these names against the bundled SDK. A test is hard to write for a no-op logger.